The memory-info accessor in PerformanceLevel is named getMemoryInfo2, but there is no other variant it needs telling apart from. The odd suffix confuses readers and callers such as the settings screen. Give it a plain, descriptive name with no behaviour change.

PerformanceLevel exposes a static method, getMemoryInfo2, which fills an ActivityManager.MemoryInfo from the application's activity service and returns a long array. The level calculation falls back to it when no memory info is passed in. It then reads index 1 as available memory and index 0 as total memory against the 300 MiB and 1 GiB thresholds. ChangeApiActivity calls it to show RAM as "available/total". Nothing about the data is wrong. Only the trailing "2" suggests a second variant that doesn't appear to exist, which makes call sites harder to read.

I'll rename it to getMemoryInfo and update every caller in the same step: the internal fallback in the level check and the RAM display in ChangeApiActivity. Other callers may exist, so I'll search the project for remaining references to the old name. The compiler will also flag any I miss. I'm not keeping a deprecated alias, because everything calling it lives inside the app. The return layout (total at 0, available at 1) must stay exactly as it is. A test should confirm the level thresholds still read the right indices after the rename.